In LoginActivityTest, every test that checks a posted notification repeats the same long chain: get the NotificationManager system service, cast it, wrap it in a Robolectric shadow, then look the notification up by its NotificationID's ordinal. The noise buries the real assertion, such as "2 new messages" or the login title, and each new notification test copies the chain again. Reading a posted notification should take one short expression. The comment on the changed-password test should also say plainly that the server refuses the stored password because it differs.

Today two tests in LoginActivityTest fetch a notification the same way. They cast mApp.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager, pass it to shadowOf, and call getNotification with a NotificationID's ordinal. The sync test does this for NEW_MESSAGES and then asserts the title "2 new messages". The changed-password test does it for ONGOING and asserts the title is R.string.notification_login_title. Each is a two-line lookup stored in a local that is used only once, or used again for the tap check.

I'll add a small private helper next to accounts() that takes a NotificationID and returns the shadowed Notification. That matches how accounts() already wraps the AccountManager lookup. Taking the enum rather than a raw int keeps the ordinal detail in one place, so callers can't pass a wrong number. I'm not moving it into EngineTestSupport. That class is about the operator server and the engine, and reading notifications is specific to this test class. I am updating its doc comment to list sync(...), which these tests already call. In the sync test the title check becomes a single line. In the password test I keep the local `posted`, because the following steps about tapping the notification probably still use it. The helper returns whatever the shadow gives, so a missing notification still fails the same way it does now.

I'm also rewording the comment in the password test. It should say the server's password differs from the stored one and so refuses it. The code below it stores "old-pw", which is what makes them differ. No behaviour changes. The existing assertions should pass exactly as before, and they still pin the notification titles for both IDs.